The shared "ESM" preferences file is opened throughout the app with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment. That hides the intent. Every call site should state the private mode by its named meaning, so readers don't have to remember what 0 means.

In this adapter, the "ESM" preferences are opened twice with context.getSharedPreferences("ESM", 0). One place is the click handler that writes ProposalID and clears EditedOptionID. The other is the path that sets templateID. Each has a trailing comment explaining that 0 means private mode. The value is correct, but the meaning lives only in the comment. Many other classes open the same file with a bare 0 and no comment at all, including the clone dialog, the settings screen, the payment processing activity and the proposal steps. I'll use Context.MODE_PRIVATE, which already appears in this codebase for openOrCreateDatabase, and drop the now-redundant comments. I won't add a shared helper, because that would be a larger refactor than a naming fix needs.

MODE_PRIVATE is 0, so behavior doesn't change. The same file is read and written with the same mode, and keys like ProposalID and EditedOptionID still resolve the same way. This adapter already uses Context, so no import is probably needed here, but each other file needs its Context import checked. The openOrCreateDatabase("hvac", 0, null) call here could get the same treatment later, but I'll keep this change limited to the preference calls. Since nothing functional moves, there's little for a test to pin down. The most useful check is that a ProposalID written here is still read back by the other screens.